When the Alma tree is built, variable nodes are made from plain name strings. Any position information from the scanner is therefore lost, and errors about a variable cannot report its row and column. Variable nodes and read nodes should be buildable straight from a scanner token, keep that token for its location, and otherwise behave exactly like the string forms.

Today CVarNode only takes a String name plus either a type string or a value node. When it is given a value node, it turns itself into an ASSIGN symbol. It builds a raw Object[3] of "null", "null" and "ARRAY_OR_STRUCT", hands it to super.setAttributes, and adds a child CVarNode for the name followed by the value. Nothing keeps a CToken, so a semantic error about a variable has no location to report. I'll add token-taking constructors that delegate to the existing String constructors using var.value(), then call setToken. That keeps the behaviour the same and avoids a second code path. While I'm in there, I'll replace the raw attribute array with setName, setValue and setType so intent is clearer. I still need to confirm those setters write the same three attribute slots.

In the indexOrField form, the token should also go on the inner name child made by the String constructor. That child only exists when the value is non-null, so I guard with indexOrField != null before calling getNodeAt(0). CReadNode gets a matching token form that sets its own token and wraps a token-built CVarNode. The parser callers that currently pass token.value() probably need switching to the token forms. A test should check that a token-built node has the same symbol, attributes and children as the string-built one, and carries the token's row and column.